The attachment model in the commshub conversation code is named DozenThing. The name says nothing about what the type holds, so callbacks, views and adapters that pass media attachments around are hard to read. Give the model a descriptive name and use it consistently across the conversation UI, without changing behaviour.

AudioView keeps a DozenThing in its thing field and takes one in bindAudio. From it, it resolves audioUri from the attachment's localFile first, then from its href. The type is really a message media attachment, so I am renaming it to MediaAttachment. A rename fits better than wrapping or aliasing the old type, because a typealias would keep the confusing name alive. In this view only the import and the two type references change. The local names thing and bindAudio can stay, and the URI fallback logic is left as it is.

Everything that refers to the type has to move together. That covers ThumbnailCallback, ConversationMessageCallback (onDozenThingClick becomes onAttachmentClick), the thumbnail collection views, CommshubFilesAdapter's DiffUtil, MessageThreadFragment, and ConversationMessage's dozen property, which becomes messageMedia. Because the message model is parcelable, I still need to check that its parcelized form is unaffected. Tests mostly need to keep compiling. It is worth confirming that binding audio still prefers the local file over the href.